The pairing-mode scan handler no longer fits the firmware-update class: the scan emitter there can now be absent, and the installer-allowed and pairing-mode checks are now read from the scan result itself. The handler should build and still complete the device search once on a match.

Today `PairingModeSearchOnResult` calls free functions `isInstallerAllowed(scanResult)` and `isPairingMode(scanResult)`. On a match it disposes and clears `_scanDisposable`, logs both flags, stores `isPairingMode` and `_rxBleDeviceDfu`, then calls `onNext(true)` and `onComplete()` on `_deviceScanObservableEmitter`. That code treats the emitter as always present. In `WssBleFirmwareUpdate` the emitter is probably nullable now, since it is only set once a search subscribes. The two checks are probably exposed as extension calls on `ScanResult`. The sibling handlers (`ScanResultHandler`, `InstallerPairingFoundHandler`, `DfuDeviceFoundHandler`, `ScanDfuDeviceOnResult`) need the same update.

I use safe calls on the emitter instead of `!!`. A result arriving with no emitter should still stop the scan and record the device without throwing. This handler has no `isDisposed` check, and I leave that as it is. The order of operations stays the same: the device and pairing flag are stored before `true` is emitted.

A test should pin down three cases. A matching result with no emitter must not throw, and must still set the device and pairing flag. With an emitter present, a match must emit `true` once and then complete. A result that matches neither flag must leave the scan running.